The employee list screen has two problems. If a refresh of the employee list fails, the rows on screen and the data behind search drift apart, so searching filters against an empty set. After a successful refresh, the current search text is ignored and the full list shows. Separately, opening the picker crashes when its dropdown data comes back null or empty.

In the employee request callback, mDataList is cleared before the isSuccess check. When the response reports failure, the adapter keeps its old rows, but mDataList, which searchData filters against, is now empty. So the screen shows data that search can no longer find. I will move the clear into the success branch so it runs right before addAll. A failed refresh then leaves both the list and the adapter as they were. After replaceData, I will call searchData with the current edt_search text so a filter the user has typed is applied again to the fresh results. I'm assuming searchData handles an empty string by showing everything. I should confirm that, and also confirm it rebuilds the adapter from mDataList rather than changing mDataList in place.

In the dropdown callback, downList is set to null when baseResponse or netRequestBean is null. The code then reads downList!![0] without any check, which throws on null and also on an empty list. I will call show only when downList is not null or empty. setData still receives whatever came back. Tests should cover three cases: a failed refresh keeps the rows and search still works, a refresh with search text present applies the filter, and a null or empty dropdown response does not crash.